The call-recording list adapter still fetches playback audio through the old play-record requester. Recordings should be resolved through the voice URL service that the rest of the app now uses, so that playback from this list keeps working.

VoiceAdapter holds a single requester field, documented as fetching the recording to play, and builds it in the constructor from the Context it receives. Today that field is a PlayRecordRequester. The change swaps the import, the field type and the construction to VoiceUrlRequester, keeping the same Context-only constructor. The rest of the adapter, including the message-1 progress tick, stays as it is.

Before this compiles, I need to check that every place in the adapter that calls requester uses methods VoiceUrlRequester actually has with the same signatures and callback shapes. If they differ, the call sites need adjusting too. It would also be worth finding any other users of PlayRecordRequester to decide whether it can go. A test should confirm that tapping a recording asks VoiceUrlRequester for the URL and that playback and the progress updates still start with the result, including when the request fails.